The debug notifications screen does not build against the current NotificationHelper, because several of its helper methods have been renamed. Tapping through the debug entries should fire every notification again: the ongoing-fast one (with a time and with none), and the weekly and monthly summaries. This lets us check each notification's look quickly without waiting for real conditions to occur.

In FlowCallbacks, the branch that casts target to DebugNotificationsActivity fires notifications one after another. It calls showFastingEndedNotification, then showFastingIsOngoingNotification twice (once with LocalTime.of(8, 0) and once with null), showFastingStartingSoonNotification, and the activity's own today and yesterday notifications. Further down it also calls the weight reminder, backup failed and Google login notifications. It ends with showWeeklySummaryNotification on Week.now() and showMonthlySummaryNotification on DateRange.from(YearMonth.now()). Several of NotificationHelper's public methods have been renamed, probably to match the names the notifications carry elsewhere, so the ongoing-fast call and the two summary calls probably no longer compile. The fix is to call showFastingInProgressNotification, showWeeklyReportNotification and showMonthlyReportNotification with the same arguments. I am not adding wrappers or aliases under the old names. That would leave two names for each notification, and the other debug listeners are being moved to the new names too.

The null case has to stay. It is the only way to exercise the in-progress notification without an end time, so the arguments and call order stay exactly as they are. The other callers change along with this one: ActionClickListener2, MainClickListener, ReportCheckedListener and MultiTypeCallback. Any remaining uses of the old names should be searched for across the project. There is not much to unit-test here. A compile check, plus a manual run of this debug entry that confirms each notification appears (including the in-progress one with no time), covers the change.